Feedback sent from checkout currently goes out through a remote API client with no endpoint of its own. It should go to the same remote server the downloads use, taken from the app's configured URL set, so feedback reaches the intended backend.

In case 85 of the provider switch, I build a `CheckoutClientConfig` from a default helper, a `RemoteApiClient` and the `AppCommonsConfig`. Today the `RemoteApiClient` is built with only the config helper's `HttpClient` and the value 2, so it gets no base URL. The downloads path, which I believe is set up in `AppComponent`, probably passes the configured remote URL to its client. That would leave feedback going somewhere else. I want feedback to use that same remote URL, so I read `urlSet.remoteUrl` from `owner.appConfigProvider.get()` and pass it first into the constructor. I need to check that a `RemoteApiClient` constructor taking a String, an `HttpClient` and an int exists, since nothing else in this file changes.

I could reuse the client that `AppComponent` builds, but this case creates its own HTTP client from `createConfigHelperCompat()`, so I keep that and add only the URL. The config is already read again for `CheckoutClientConfig`, so one more read costs little. If `remoteUrl` turns out to be null, the behaviour probably matches today's. A test should check that the feedback client built here uses the configured remote URL.